UI code currently looks up SDK strings in several different ways. Some screens call sdkString with LocalLocalization as the first argument. Others use an extension form, LocalLocalization.sdkString(key). At least one component calls ThemesInterface.localizedString. Because of this, it is unclear which string source a composable actually reads, and host apps cannot rely on one override point for localized labels and accessibility descriptions. I want every screen, including the article, search, reels, community home and tag-editing views, to resolve its strings through one consistent composition-local lookup. The visible text and content descriptions must stay the same.

The article screen fetches every label through sdkString(LocalLocalization, key). That covers the close and back icon descriptions, the comment hint, the send button text, and the confirmation dialog's title and body. Other screens reach the same strings by other routes. The search and community screens use the extension call LocalLocalization.sdkString(key), and the editable tag chip calls ThemesInterface.localizedString. So there are three call shapes for what should be a single lookup. The composition local is being renamed to LocalSdkStrings, probably so that the name says what it provides, and every caller has to switch to it. Otherwise the old name will not compile.

I am settling on the two-argument form sdkString(LocalSdkStrings, key) everywhere, not the extension form. The article and reel screens already use that form, so converting search, community and the tag chip to it means one pattern to grep for. The ThemesInterface.localizedString path goes away as well, so no composable reads strings outside the composition local any more. In the article screen this is only the import and each call site. The keys themselves, such as AdaClose, AdaBack, LeaveACommentHint, SendButton, PostQuestionDialogTitle and PostAnswerDialogBody, do not change. Neither does the surrounding logic: the keyboard-hide-then-close order, the posting flag, and the dialog dismissal through mutableShowDialog.

The theme module still needs a look to confirm that LocalSdkStrings is provided wherever LocalLocalization used to be, and that the sdkString overload accepts it. I also need to check the files I am not editing here for leftover references to the old name or to localizedString. A test should render the article screen under a provider that supplies custom strings. It should assert that the close and back content descriptions, the comment hint and the dialog texts come from that provider.